The device-bound album screen reloads its content by listening to the robot player's generic player-event stream. That stream's API is changing, and the screen should instead follow the currently playing story, so the album view stays in sync with what the robot plays. It also has to compile against the now generic Event type.

Today the activity subscribes to `RobotManager.robotPlayerObserver.playerEvent()` and hands each emission to `onAlbumBindChanged`. That method drops nulls and reloads the fragment's containers for any other event, whatever its type. The observer's player-facing API is moving toward a `playingStory` LiveData. `Event` is now generic, and `EventObserver` accepts nullable events. So the source and the parameter type both need updating: the method should take `Event<*>?` and keep the same null check and reload behaviour. I'm not narrowing it to a specific payload type, because the handler never inspects the content. A star projection keeps it compatible with whatever `playingStory` emits. I still need to check that `playingStory` really produces `Event<...>` values.

Separately, I'm renaming the private `titleLayout` field to `albumTitleLayout`. The old name probably clashes with, or gets confused with, a member of `MultiCoordinatorActivity`. To verify: a null emission still does nothing, and a non-null playing-story event still refreshes the fragment.